In the location view's patient list, each blinking floating action button starts an endless colour animation that is never stopped. When a row's view leaves the window, its animation keeps running, which wastes work and keeps views alive. The blinking should run only while the button is on screen, stopping when it is detached and resuming when it is reattached.

Today blinkBackgroundTintList builds an infinite ValueAnimator that tints the FloatingActionButton between two ARGB values, then calls start() and keeps no reference. Nothing ever cancels it. In an adapter, row views get detached or dropped, and the animator goes on ticking. Its update listener captures the button, so the button and probably its row stay reachable. The doc comment already admits that this method keeps no reference to the animator.

Since the method keeps no reference, the lifecycle is simplest to tie to the button itself. I'll register a View.OnAttachStateChangeListener that cancels the animator on detach and starts it on attach, but only if isStarted() is false, so a repeated attach doesn't restart it. I also start it at once when isAttachedToWindow() is already true, because the attach callback won't fire for a view that is already attached. A weak spot is that repeated calls on the same recycled button each add another listener and animator. That needs a look at how often the adapter calls this. A test should check that the animator stops after detach and runs again after reattach. I'll update the doc comment to describe the new behaviour.